When the API rejects the stored token with a 401, the app stays in a signed-in state even though it can no longer make authenticated requests. On startup, it also keeps only the cached profile and never refreshes the profile or access level from the server. A rejected token should sign the user out, and session restore should pull current profile and access data, falling back to the cached profile when offline.

Today, AuthenticationViewModel's init reads the cached profile from the encrypted store and derives values like trialDaysLeft from it. The session-restore routine loads local state and then sets isSessionReady to true, so waiting screens are released even when there is no session or the cache is corrupt. Nothing asks the server for the current profile, and nothing reacts when the API answers 401. As I understand it, the API interceptor already drops the token on a 401 and emits on SessionEvent.logoutRequired, but no one collects that event, so isAuthenticated stays true. I subscribe in init, inside viewModelScope, before any request of this session can come back. I only call logout(context) when isAuthenticated is true, so repeated 401s don't trigger repeated logouts.

For the refresh, I call the shared restoreSession from the viewmodel package, imported under the alias restoreSessionFromServer so it doesn't clash with the local name. I call it before isSessionReady is set. I need to check that it keeps the cached profile when offline and doesn't throw, because isSessionReady must still be reached. Tests should cover three things: a 401 from the server clears authentication, the access level is computed from the server's profile, and the cached profile survives when the backend is unreachable.